The image-upload screen carries a redundant cast: the result of findViewById for the preview image is explicitly cast to ImageView, which forces an otherwise unneeded import. The same clutter shows up across the project. The screen should behave exactly as now, with the noise removed.

In UploadHiddenActivity, once an upload answers with code 200, the code reads imgUrl from the response data and hands it to Glides.getInstance().load along with (ImageView) findViewById(R.id.un_img). That cast is the only use of ImageView in the file, so the import exists only for it. findViewById is generic in recent Android SDKs, so the return type can probably be inferred from the load parameter and the cast is redundant. If Glides.load is overloaded on the view type, or takes a plain View, inference could break or pick a different overload, so I still need to look at its signature before dropping the cast.

Once the cast goes, I drop the ImageView import and keep TextView, which is still imported. I am doing the same cleanup in StructureDetailActivity around loadCircle and removing a redundant DingweiTopBean cast in PatrolListActivity. Nothing about runtime behaviour changes. The check is that the project compiles and that the uploaded image still appears in un_img.